The app's platform hooks have nowhere to live. These are share, exit, the installer package name, the reminders-changed callback and the system language. MainActivity has no place to install them, and the screens and settings code cannot read them. The exit button and remote-config logic need these hooks to behave correctly.

StateMapper already holds a run of static ClickAction slots, providerNine through providerEleven, that the UI reads. It has no fields for the platform callbacks MainActivity supplies. The exit-icon check in SwitchLambda currently reads StateMapper.localContent, which is the wrong source for the exit hook. The installer package and reminders-changed callback used by the new DeviceStore have no backing field. I'm adding public static fields on StateMapper: an ActivityHelper handler, a LambdaDispatcher dispatcher for share, a ComposeKey systemLanguage, and several ProviderFactory slots. firstProvider is exit, secondProvider is the installer package, thirdProvider is reminders changed, and the rest are spares.

Keeping them on StateMapper matches how the existing provider slots are shared, so I avoid adding a new holder. I'll comment who reads each one. The fields start null, so SwitchLambda's null check on exitIcon still drops the quit button when nothing is installed. onRemindersChanged is nullable accordingly. MainActivity still needs to assign these hooks. A test should confirm the quit button appears only when firstProvider is set.